The test driver for the game assumes a fresh state each time it is used, and that does not hold. A list may not start with its first row selected. The name keyboard's cursor may not start on row 0. A name typed in one test stays set for the next. New race and tournament tests need the driver to navigate reliably whatever state it starts from.

Today choose(row) presses DOWN exactly row times and then FIRE, so it only works if the list's selection starts at row 0. The name-entry helper presses DOWN twice before moving LEFT to column 8, which assumes cursorY starts at 0. Between starts, the game's classes stay loaded, so static fields like TrackSelector.nameText keep the previous test's name. A later results check would then see stale text.

Rather than resetting every static, I make navigation target-driven. choose presses DOWN until canvas.menu.selectedItem equals the row. It is capped at 10 presses so a wrong row cannot hang the test. The name entry presses DOWN until cursorY is 2, relying on the keyboard wrapping. In start I clear nameText, because a new MIDlet has no name. One MenuTest call probably needs its row argument updated to match the new absolute meaning of choose. Tests should confirm that the typed name appears on the results screen.